Cover images in the reader's list screens are loaded through several different ImageLoader classes from assorted packages, called as display or displayImage. Every list should load thumbnails through one shared project loader, so loading, caching and scroll-pausing behave the same everywhere and are kept in one place.

In MoreFragement the list adapter's getView binds each InfoEntrySubBean by calling ImageLoader.display(viewHolder.cover, bean.thumbnail_small), with ImageLoader imported from app.common.media.image.loader. Other screens import classes named ImageLoader from different packages and call either display or displayImage, and some get a pause-on-scroll listener through createScrollListener. Having several loaders means divergent caches and config. The fix is to switch every call site to com.bratevel.com.common.loadbitmap.BitmapLoadUtil, using its display(ImageView, url) and, where a list sets a scroll listener, getPauseOnScrollListener.

Here only the import and the single display call change. The adapter still passes the same ImageView and thumbnail_small URL, so what each item shows should not change. The issueType branch for magazines and the rest of the row binding stay as they are. The sibling fragments and RecommendItemView need the same switch, and further files probably do too. A test should check that covers still load in this list, for example a row whose thumbnail_small is null or empty, and that recycled convertViews do not show a stale image.